The time and yard/down picker dialogs hold the shared activity LiveViewModel behind a delegated property, so the lazy holder itself cannot be reached. It should be an explicit lazy holder that other code can get at. The pickers must still preselect exactly as they do now.

Right now TimePickerFragment declares viewModel with `by activityViewModels()`. Kotlin hides the Lazy behind the property, and each read quietly resolves the activity-scoped LiveViewModel. I want the holder itself exposed, so I'm typing the property as `Lazy<LiveViewModel>` and assigning `activityViewModels()` to it directly. A likely use is checking or supplying the holder without forcing resolution, though that still needs a look. The alternative is a second backing property next to the delegate. That would duplicate state, so I'm replacing the delegate outright and doing the same in YardDownPickerFragment to keep the two dialogs consistent.

Resolution timing does not change: the ViewModel is still created on first `.value`, and reading it before the fragment is attached should fail as before. Every use site must now call `.value`. Here that is the read of `recordingTimer.currentTime().toMinutesAndSeconds()` that preselects the minutes and seconds pickers. Other readers of these fragments' `viewModel` probably need the same update. A test should confirm that the pickers are still preselected from the recording timer.